The dispatcher class that backs many of our small UI callbacks no longer matches the app around it. Several of its branches call members, view models, fragments, bindings and dialogs that have been renamed or replaced, so it no longer lines up with the current screens and fails to build. It also still carries branches that no code in the app ever constructs, which makes it harder to read. I want every branch that is really used to call the current API with unchanged behaviour. The unused branches should leave this class, so it only describes what the app actually does.

Right now `DispatchLambda` switches on `kind` and casts its stored `argument` and `receiver` into whatever each branch expects. Many of those expectations are stale. It reads fields directly, such as `getFeedViewModel().space`, `.balance`, `collectionDetailLauncher` and `getViewModel().currentEvent`. It calls methods like `clearSpaceData`, `switchSpace`, `handleIntent`, `showSafely`, `checkEventState` and the static `MiniGameFragment.requestTopUp`. It casts to types such as `BadgeListBottomSheet2`, `ChannelHomeFragment`/`ChannelViewModel`, `LiveDetailViewerViewModel`, `AppSession` and `ViewerMainBinding`. As far as I can tell, the current screens now expose accessors and differently named members instead. So the fix is mostly mechanical: point each live branch at the current member without changing what the branch does.

The larger part is kinds 2 and 12 through 16, plus the `default` branch. Kind 2 attaches the player controller. Kind 12 handles the analytics date range, kind 13 confirms the live price, kind 14 claims the lucky-wheel reward, and kind 15 loads the channel. Kind 16 loads the intent sender, and the default loads DM chat messages. I believe nothing in the app builds a `DispatchLambda` with those kinds. The sibling `CallbackAdapter` already splits off its never-constructed kinds into `CallbackAdapterLibraryKinds`. I'll follow the same pattern and move these bodies, with their old imports, into a separate file in `app.feed`, not delete them outright or keep updating them. That keeps this class honest about what the app uses and keeps the moved code readable. Some of its imports also leave this file.

Dropping `default` changes behaviour. Any kind that isn't listed now falls through and returns `Unit.INSTANCE` without doing anything, where before it ran the DM-chat reload. Before I commit, I need to grep every `new DispatchLambda(` call and confirm that none passes 2, 12–16, or a number that only reached `default`. If one does, it silently becomes a no-op, and that's the main risk here. The kind-1 shortcut constructor changes its parameter type to `StarNotEnoughDialog`. It still stores the dialog as `argument` and the fragment as `receiver`, the reversed order its doc comment describes, and its callers need to pass the new dialog type.

Where a rename also moves the call somewhere new, I keep the semantics. Kind 1 now formats the balance from `getBalanceFlow()` and opens the purchase sheet through `ViewModelUtils.openPurchaseSheet`, with the same `"space_detail_feed"` source and the same `1004` mask. It still reads the balance without a null check, as its comment notes. In kind 8 the ordering matters. The repository is cleared and `spaceSwitching` is set before `loadEvent` runs, so nothing from the old space shows during the switch, and I keep that order. Kinds 17 and 20 move to `SpaceEditViewModel` and `launchInBackground`, keeping the same safe-scope arguments and tasks. Kind 10 now uses a plain `show` on the follow dialog, and I should check that this is acceptable after state is saved. Kinds 22 and 25 still differ only by `MultiCallback` kind 9 versus 10.

The other pieces have to agree. `ChannelPanelTask`, `ChannelEventTask` and `ChannelRefreshTask` must accept `SpaceEditViewModel`, and `AppSessionTask` must accept a `BaseActivity`. `RefreshAction` and `StarNotEnoughDialog` must be reachable from this package. `MainActivityBinding` needs `headerLayout` in place of `dobBirthdayContent`, and `ShareGroupAddFollowDialogFragment` now lives in the `sharegroup` package. The call sites that construct these kinds should need no change, apart from the kind-1 constructor's dialog type.

A test should build a `DispatchLambda` for each remaining kind with fakes and check that the expected collaborator is called with the right arguments. Kind 8 needs three checks: nothing happens when the id equals the current space id, the clear runs before `loadEvent`, and `spaceSwitching` is true. For kind 1, the dialog and fragment should land in the reversed slots and the purchase sheet should get the formatted balance. For kind 6, a missing event should still open the creator screen with an empty code. Finally, an unlisted kind should return `Unit` without side effects.